This class no longer builds against the rest of the app, which blocks launching the player on the Android host for the screen capture. It still points at the old packages for the execution context and the task scheduler. Several nullable platform values are used as if they could never be null. Its abstract members no longer match what its subclasses provide. There is also a real bug in the archive scan: it never finds an end record whose comment is the longest length the scan covers. The class should compile, find that record, and offer a list collector.

Right now the class imports ExecutionContext and EmptyExecutionContext from coroutinecontext and TaskScheduler from observable. Those types now live under app.coroutine and reactive. The context types there are called CoroutineContext and EmptyContext. I will import them under the old names with aliases, so the many uses inside this large class stay as they are and the change stays small. Renaming every use would touch far more code for no gain. TaskScheduler keeps its name, so only its package changes, and that matches what the background scheduler holder elsewhere uses.

The archive scan looks for the end-of-central-directory signature, trying comment lengths from the shortest upward so the shortest one wins. It also checks that the comment-length field at offset 20 equals the number of trailing bytes. The loop runs `0 until maxScan`, so it never tries commentLength equal to maxScan. A file whose comment is exactly that long is reported as having no record. The fix is to make the range inclusive. Before I do, I need to check how maxScan is computed. If it is not already capped so that `capacity - maxScan` is a valid offset with room for the 22-byte record, the extra iteration could read out of bounds on a short buffer. It is probably capped, since it bounds a backwards scan, but I want to confirm that rather than assume it.

Three spots treat nullable platform values as non-null, and the compiler rejects them. Both tinting helpers call `constantState.newDrawable()` on a Drawable, but constantState may be null. I will assert it with `!!`. These drawables come from app resources, which always have a constant state. A clean failure here is better than silently skipping the tint. For the bitmap config, the existing `if (bitmap.config != null) bitmap.config else ARGB_8888` still has a nullable type, because the property is read twice and cannot be smart-cast. An elvis expression gives a non-null Config in one read and keeps the documented fallback to ARGB_8888.

The abstract tail of the class is stale. It declares onFontRetrievalFailed, onFontRetrieved, processAdRequest, update and collectKeys, with processAdRequest and collectKeys taking an unclearly named JB type. The subclasses now implement a track-position callback and a typeface-style callback instead. I will replace those five with onTrackPosition(reason: Int) and applyTypefaceStyle(typeface, fontResolvedSynchronously), and drop the JB import. Every concrete subclass then has to override exactly these two, so I still need to go through them. Any caller of the removed methods through this base type has to move as well.

Some code now asks for a Collector from this class's static helpers. createDefaultPair already builds the FactoryPair of two IndexedActions. I will add listCollector() that returns that same pair typed as Collector, which needs the app.collect.Collector import. That only compiles if FactoryPair implements Collector, which is probably true but worth checking. Returning the existing pair avoids a second construction path that could drift from it.

For tests, the host start-up run that builds MainActivity under Robolectric and writes the screen PNG is the end-to-end check that this class loads and links. The scan needs a focused test with three archives. One has an empty comment. One has a comment of exactly maxScan bytes, which must now be found. One has a comment containing bytes that look like the signature, which must still be rejected by the length check. I would also tint a drawable once and copy a bitmap whose config is null, and expect an ARGB_8888 result.